The AccountInput fields (first name, last name, language code, default billing and shipping addresses) are typed as Optional of a non-null value. That means callers cannot send an explicit null, even though the schema allows these fields to be null. Callers should be able to pass Optional.Present(null) to clear a value, and the types should agree with how the other inputs and operations treat nullable fields.

Today every field of AccountInput is an Optional<T> with a non-null T, defaulting to Optional.Absent. For these fields the choice is only absent or a concrete value. The doc comment says the fields are null when not set, so the schema treats them as nullable. The Kotlin types do not allow an explicit null, which leaves no way to clear a name or a default address. The same mismatch runs through the project: AccountRegisterInput, AddPromoCodeMutation, GetProductByIdQuery and GetProductsByIdsQuery also use Optional<T> for nullable arguments.

I'll widen each field to Optional<T?> and keep the Absent defaults. Callers that pass Optional.Present(value) still compile. The adapter that serializes this input probably needs a look so that it writes a present null as JSON null and still leaves out absent fields. Any code that reads these fields and expects a non-null value needs a check. A test should pin down that absent, null and non-null values each serialize differently.